The in-app web view page has three problems. Downloads from https links do nothing. Ordinary link clicks seem to load twice, and the cleaned-up address is not reliably the one shown. A single failed image or script hides the whole page. Each should behave sensibly.

Right now the download listener only hands a URL to an external viewer when it starts with "http://", so https downloads are dropped silently. I'll accept both schemes and still ignore anything else. In shouldOverrideUrlLoading, the fallback branch already calls view.loadUrl with the address from HttpUtilsFilter.checkWebUrl, but then returns false. That tells WebView to go on and load the original URL too. So two navigations race, and the unfiltered one can win. Since the branch handles the load itself, it should return true, like the other branch does.

The onReceivedError override hides webView for any error. That override also fires for subresources such as images, scripts and iframes, so one broken asset blanks a page that otherwise works. I'll check request.isForMainFrame() and hide the view only when the top-level document fails. Tests should cover three things: an https download opens an external intent, a clicked link produces exactly one load of the filtered URL, and a failing subresource leaves the page visible while a failing main frame hides it.